The Retrofit service interface HttpApi declares every call as returning a type named l_2, imported from io.reactivex. That is not the RxJava Observable, so the new request code that builds on this interface cannot use it. Examples are the streaming download and the file upload, which chain flatMap, subscribeOn and observeOn on the returned stream. Every method in HttpApi should hand back an ordinary RxJava Observable of ResponseBody, so that callers can compose the calls and a standard call adapter can serve them.

Every method in HttpApi returns l_2<ResponseBody> and imports io.reactivex.l_2. That covers postForm, postBody, postObject, uploadFiles, uploadParts, downloadStream and postJson. It is unclear what l_2 is. It is not the io.reactivex.Observable that callers such as DownloadRequest expect. DownloadRequest.start calls getApi().downloadStream(url) and then flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ImageRequestBuilder and HttpRequest take the same Rx 2 route. So the fix is to have every method return io.reactivex.Observable<ResponseBody> and to swap the import. The Retrofit annotations, the @Headers on postJson, the @Streaming on downloadStream and the parameter names stay as they are. That includes the misspelled lsitParts, which I leave alone so the change stays narrow.

I could wrap l_2 in an adapter on the caller side, or add a second interface. Both would keep the unclear type alive and add indirection, and the callers already want plain Observable. Switching the return type is the smallest step. Something still needs a look: the Retrofit instance in ApiClient probably has to register an RxJava2 call adapter factory. Without one, Retrofit cannot create a service whose methods return Observable. Any leftover uses of l_2 elsewhere need a search as well. A test should build the service through ApiClient and check that each method hands back an Observable that emits the ResponseBody. For downloadStream it should also check that the body is streamed and not buffered, which the @Streaming comment requires.